Device setup and pairing code still logs through the in-house app.logging Logger and Severity types. The rest of the pairing stack is moving to Kermit (co.touchlab.kermit). DeviceSetupHandler receives its logger from the device, and the pairing handler receives one through its constructor. The setup handler's passkey-request, setup-finished and setup-failed messages should therefore go through the same Kermit logger. They should keep the same messages, the Info level and the same level filtering. Setup logging then stays consistent and compiles against the single logging library now in use.

DeviceSetupHandler logs in three places: requestPasskey, onSetupFinished and onSetupFailed. Each one takes this.device.logger as an app.logging.Logger, reads the minimum severity from getConfig(), and compares it against app.logging.Severity.Info. It only calls log with the tag and a concatenated message when Info is enabled, so the message string is only built when it would be emitted. The device's logger is becoming a co.touchlab.kermit.Logger, and DevicePairingHandler's field and constructor switch to Kermit too. The local variable types here would then no longer match, so this class must follow.

The smallest correct move is to retype the three locals as co.touchlab.kermit.Logger and co.touchlab.kermit.Severity and keep the explicit level check. Kermit exposes the same getConfig().getMinSeverity(), getTag() and log(severity, tag, throwable, message) shape, so the guard and the call read the same. In Kotlin I would use logger.i { ... }, as PairingService now does. From Java that lambda form is awkward, and the explicit compareTo guard already gives the same lazy behaviour. The guard stays as "<= 0", so messages are emitted at minimum severity Info or lower. That relies on Kermit's Severity enum being ordered from verbose to severe, which I expect but should confirm.

Other users of app.logging in the pairing code probably also need to move, and any that still hand an app.logging.Logger into device or handler construction will fail to compile. A test should set a Kermit logger with a test writer at minimum severity Info, then call requestPasskey, onSetupFinished and onSetupFailed. It should check that each message comes out at Info with the logger's tag. It should also check that nothing is logged when the minimum is raised above Info.